The tab listener classes use auto-generated parameter names like arg0/arg1 and cryptic locals like lDelta/lpDelta. They also spell out transparent as Color.argb(0, 0, 0, 0). The code should read clearly without changing behaviour, so future maintainers can follow the touch and page-scroll logic.

In ViewPagerTabsTouchListener, onTouch takes arg0 and arg1. It casts arg0 to BoldCondensedTextView and highlights it on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it clears the background with Color.argb(0, 0, 0, 0), and ACTION_UP also selects the tab's index in the pager. I'm renaming the parameters to v and event. I'm also using Color.TRANSPARENT, which is the same fully transparent value, so the colour behaviour does not change.

The sibling classes get the same treatment so the package stays consistent. IconViewPagerTabsTouchListener gets the same onTouch renames. In both page listeners, onPageSelected and onPageScrollStateChanged take position and state, and lDelta and lpDelta become xDelta and widthDelta. This is purely a rename. The Math.min clamp and the SCROLL_STATE_IDLE check stay as they are. Existing behaviour tests, if any, should pass unchanged: the highlight on down, the clear on up and cancel, and the page selection on up.